In MainActivity's drawer item handler, the call that clears the fragment back stack spells out the fully qualified support FragmentManager class name inline, unlike the rest of the file, which imports its support-library types. This is noisy and inconsistent. The cleanup should tidy it with no change in behaviour.

When a drawer item is chosen, the handler records the selection, updates the drawer and the action bar title, and pops the whole back stack with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE). It then replaces container_body with the new fragment. The constant is reached through the full path android.support.v4.app.FragmentManager. The other support types, such as Fragment, GravityCompat and DrawerLayout, come in through imports. So this is purely a readability and consistency problem.

I'll import android.support.v4.app.FragmentManager and refer to FragmentManager.POP_BACK_STACK_INCLUSIVE directly. The one thing to check is a name clash. If the file also imported the platform android.app.FragmentManager, the fully qualified name would be needed. The import list I'm working with shows no such import, but I'll confirm the build resolves it cleanly. The constant and the pop-then-replace order stay exactly as they are, so no new test is needed beyond confirming that switching drawer items still clears the back stack.